After someone likes or comments on a moment, the interactions collector has to hand the server's answer to the listening screens. Today it builds that message with an unclear helper from `kotlin.collections` that is not a normal library call. The answer should go out as a plain one-item list so screens refresh after both likes and comments.

On each interaction the collector shows the "comment sent" toast when that applies. Then, for every interaction type, it posts `z0_2.C(MomentsUtil.convertInteractions(value))` on `CoroutineEventBus.instance`. The name `z0_2` is unclear and is not a documented standard-library call, so it needs its own import and may not build at all. The comments elsewhere say this answer is meant to be a one-item list. `MomentsUtil.observeAnswers` listens for the class of `listOf(Unit)`, and `ContentRepo` says the answer is posted as a one-item list.

I will post `listOf(MomentsUtil.convertInteractions(value))` and drop the odd import. A one-argument `listOf` returns the same runtime list class that `observeAnswers` keys on, so the bus probably routes it to the same listeners. A mutable or empty list would have a different class and would probably be missed. The toast logic stays as it is. A test should post a like and a comment and check that an observer of `observeAnswers` receives a one-item list holding the converted interactions each time.